When a speaker setup is duplicated, the copied cabinets that join an elemental group get element indices shifted by however many elements the group already held, rather than their place in their own setup. A duplicate of a duplicate ends up with indices unrelated to its boxes. Saved projects read the index back as the box's position in its array, so copied elements should carry that position unchanged.

In the D3ElementalGroup branch of DuplicationService, I read `speakerElements.size()` into `elementOffset` once, before the loop. For each element whose setup matches `sourceSpeaker`, I take its index, pick `destCabs.get(elementIndex)` as the target cabinet, and store `elementIndex + elementOffset` as the new element's index. The offset was meant to keep new indices from matching existing ones. But the index is not a group-wide identifier. It is the cabinet's place in its setup's flat list, and saved projects read it back that way. Shifting it breaks that meaning. With a three-box array, a first duplicate gets 3..5, and a duplicate of that duplicate looks up target cabinets 3..5 and would store 9..11, even though each copy has only boxes 0..2.

The fix is to drop the offset and keep `elementIndex` unchanged, because the target cabinet is already chosen at that same place. I also remove the comments that explain the offset. Whether anything else depends on indices being unique across a group still needs a look. The test should build a three-box WPL line array and put its elements in an elemental group. It should then duplicate the setup, duplicate that copy again, and take the elements after the first six. It should check that their speakers equal the final copy's flat list and that their indices are 0, 1, 2.